In the cheque status report window, the two date-picker buttons are crossed. The calendar button beside the From date sets the To date, and the one beside To sets From. Users who pick a range this way get the wrong period. Each button should set the date next to it.

ChequeStatusReportRunnable builds two calendar buttons that look the same, each with the "tip.pickDate" tooltip. The first button, built with the From field, gets a ToDatePickerListener3. The second, built with the To field, gets a FromDatePickerListener3. So picking 15 November on the first button writes the end date, and the report's range comes out wrong or inverted. Nothing else about the buttons differs: size, icon, tooltip and focus settings match. The only fix needed is to swap which listener each button gets.

I'll leave the listener classes alone and just hand each button the correct one. Renaming or merging them would be wider than needed. A test should open a new cheque status report and find the pick-date buttons in layout order. It should pick day 15 on the first and day 3 on the second, then save. It should then check that start_date reads 2025-11-15 at midnight and end_date reads 2025-12-03 at 23:59:59.999, and that the outstanding amount matches that range.